The real-name verification dialog has a few small patches of needless code. A local variable exists only to be passed straight on. A null check wraps a call that is already null-safe. A timestamp is held in a temporary before it is stored. These should be simplified so the dialog is easier to read, with no change in behavior.

In `RealNameDialog`, `initLayout` assigns `binding.root` to a local `view` and passes it straight to `setContentView`. The countdown launch checks `timer != null` and then calls `timer?.cancel()`, so the null guard is done twice. The send-success handler stores `System.currentTimeMillis()` in `currentTimeMillis` only to pass it to `PrefsUtil.putLong` under `timerConfig.sendTimeKey()`. I plan to inline each of these. None of it changes what happens at runtime. The safe call already does nothing when `timer` is null. The timestamp is read at the same point, after the phone is saved and before `launchCountdown`.

I keep `timer` as a nullable var that I cancel and then replace. A lateinit or non-null design would mean changing how the timer lifecycle works, and that is more than this cleanup needs. The `leftTime < 0` early return stays as it is. The other edits in this pass look like similar tidying and probably need no changes here. A test would only need to confirm three things: an earlier countdown is cancelled before a new one starts, the send time and phone are still saved, and the countdown starts after a successful send.